When the first step of a new vehicle's download chain fails, for example because the manifest date does not fit the stored pattern, the failure handling crashes. It expects a vehicle record that was never written. Callers should still get DOWNLOAD_VEHICLE_FAILED, and no vehicle record should be left behind.

Today each FAILED branch reads the user vehicle with getUserVehicle(uuid), sets its state to FAILED and saves it with addUserVehicle. There are two such branches in DataWorkerManager's observers and one in WorkerInfoDownloadObserver. The step that stores the new vehicle is the first step of the chain. If that step fails, there is no record, so the lookup probably returns null and the state assignment throws before DOWNLOAD_VEHICLE_FAILED is sent. I will guard each of these spots with a null check, keep the event dispatch unconditional, and add a comment about the missing record. I will not create a FAILED record, because a vehicle that was never stored should not appear afterwards.

The test loads a manifest dated 2026-06-01 so that the first step fails. It starts downloadVehicle for "v1", then awaits DOWNLOAD_VEHICLE_FAILED for "v1". After idling it asserts that vehicle("v1") is null, which confirms that no stray record was written.